The line in CreatePasswordActivity that builds the request's `DefaultRetryPolicy` is too long and hard to read in reviews and side-by-side views. The same line appears in many other activities. It should be wrapped the same way everywhere, with no change to how requests time out or retry.

Right now the retry policy is built on one long line: `new DefaultRetryPolicy(30000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. The tag, `setRetryPolicy` and `addToRequestQueue` calls come after it. The only problem is the line's length. I will break it after the timeout argument and put the two Volley defaults on a continuation line with the usual eight-space indent. That keeps the timeout next to the constructor, where a reader looks for it.

Because the same construction repeats across so many activities, a shared helper or constant for the policy is tempting. That would be a structural change, though, and is better as its own decision. This pass is formatting only. Arguments, their order, the comments and the surrounding calls all stay exactly as they are.

The same wrap has to go into ProfileActivity, EventsActivity, LoginActivity, SalesmanListActivity (both places) and the other activities, so the style stays uniform. There is no runtime behavior to test. The build should still compile, and any line-length lint the project runs should stop flagging these lines.